The test suites repeat the same boilerplate. Tapping an event's status icon in the mailings list and choosing a quick-action item is spelled out in full in every test. Updating one column of arbitrary rows needs a hand-built ContentValues, and ReceiversTest keeps its own private helper for that. I want these patterns shared in the test base so tests read as intent and stay consistent.

Today AppTestBase has setMailing and setParticipant. Each builds a ContentValues with one column and calls resolver().update against a fixed URI with "_id = ?". ReceiversTest needs to switch off a dictionary entry matched by name. The base helpers can't express that, so it carries a private values() helper and calls resolver().update directly. Across ReceiversTest, SmsSendingTest and MailingsListTest, opening a list row's quick action is written out each time. It passes row(R.id.mailingItemEventName, name).findViewById(R.id.mailingItemStatusIcon) to quickAction. MailingEditorTest also reaches into the latest popup window by hand to click an item after opening it from the home menu.

I'll add a general update(uri, column, value, where, args...) to the base class and rebuild setMailing and setParticipant on it. Then ReceiversTest can drop values() and call update on DICTIONARIES_URI with "name = ?". For quick actions I'll split quickAction into the anchor click plus a clickQuickActionItem(position) that the editor's home-menu path can reuse. I'll also add listQuickAction(event, position) for the list's status icon. Value conversion stays as it is: toString into a single column. Behaviour should not change, so the existing tests passing unchanged in outcome is the check.